The feedback post use case says it emits a feedback model, but the repository it calls returns the server's feedback response. Callers of the use case should receive that response as it is, so they can act on what the server actually sent back.

Today `FeedbackPostUseCase.run` takes a map whose "attachments" entry is a JSONArray of path strings, turns it into request parts and calls `FeedbackRepository`. The repository returns `Flow<FeedbackResponse>`, yet `run` declares `Flow<FeedbackModel>`. The declared type does not match what the code actually returns. I could map the response into a `FeedbackModel`, but there is no meaningful mapping between a request model and a server reply. So I change `run` to return `Flow<FeedbackResponse>` and import that type. I leave the `BaseUseCase<FeedbackModel>` type argument alone for now. I still need to check that `BaseUseCase` accepts this override, and also check the code that collects the use case's results.

Other code needs to change alongside this. The repository interface and `FeedbackRepositoryImpl` need to accept `List<MultipartBody.Part?>`, probably because building a part from a path can yield null. `FeedbackGetCategoriesUseCase` has the same mismatch and should return `Flow<FeedbackCategories>`. A test should check that collecting the post flow yields the exact `FeedbackResponse` the repository emits. It should also check that a malformed parameter still makes the casts throw.